The search notice settings test still has leftover debug output: it streams ShadowLog to standard output and prints dialog, activity and intent details on every run. Its helper that follows started screens also runs the main screen through a full lifecycle and a settle step just to reach the web page. The test should run quietly and only do what following the link needs.

Right now setup sets ShadowLog.stream to System.out, and webPageOpened prints the latest dialog, the alert message, app.lastActivity and the first started intent. That is debugging scaffolding and should go. The helper walks the screens Robolectric records as started. When it meets MainActivity it builds that activity with setup() and then calls settle(), and it keeps going until it finds a WebActivity intent or runs out. The doc comment says the main screen is "started" as Android would.

The links are handled in MainActivity's onCreate, so create() is enough to make it start the next screen. A full setup() goes on through start and resume, and the settle() after it probably isn't needed. Both add work and may pull in unrelated startup behaviour, so I'll use create() alone, note why inline, and change "started" to "created" in the doc comment. One risk: if some link handling actually happens after onCreate, the loop would return null. The existing assertions on the opened URL should catch that.